The map tests repeat the same long sign-up journey word for word in more than one test: start a fresh device, hit the map from the drawer, sign up a new member, back out of the wizard and reopen the map. Only the nickname and email differ between copies. One test also hand-writes the drawer round-trip back to the map instead of using the existing helper. This makes the tests tedious to read and easy to let drift apart when a screen's flow changes. Each test should state what it exercises without restating these shared steps, and keep its current behaviour.

Right now memberOpensAPlaceFromTheMap and the later test that posts places for dora and nora both begin with the same sequence. A device is started, the first-time button is tapped, the Play Services notice is handled, the drawer's map entry is opened, and signUpButton leads to the form. There Nickname, Email, Password and confirmPasswordLayout are typed, the terms checkbox is ticked and signupButton is pressed. The device then goes back, the map is reopened from the drawer, and the notice is handled again. The settle delays are the same in both copies. The only differences are the nickname, "mapann" versus "mapcora", and the email, which is just that nickname with "@mail.test" appended.

Because the email is always derived from the nickname and the password is always "secret1", one parameter, the nickname, covers both uses. I plan a static helper next to the existing static reopenMap and playServicesNotice. It takes the nickname, runs the whole sequence and returns the Device positioned on the map. Keeping it static matches how reopenMap is already written. The helper should not go any further than reopening the map and clearing the notice. The two tests diverge right after that: both tap btnNext twice and then btnGoToMaps, but they differ later. So those taps stay in each test. I also want a short doc comment that says what state the returned device is in, since the name alone doesn't say that the wizard was left and the map reopened.

I considered adding more parameters for email or password to make the helper more general. No caller needs them, so the nickname alone is enough. The settle durations must stay exactly as they are: 5000 after the first-time button and after sign-up, 3000 after the final map tap, and so on. Shortening them while moving the code could make the tests flaky, and this change is meant to alter no behaviour.

The second test also has an inline drawer round-trip near the end: navigate, featured, Play Services notice, navigate, map with a 5000 settle, notice again. The comment above it already calls this "another screen from the drawer, then the map again", which looks like what reopenMap exists for. Before I swap it in, I need to check reopenMap's full body. It should visit a different drawer screen before returning to the map, settle long enough for the markers to be redrawn, and clear the notice afterwards. If it goes straight back to the map, or uses a shorter wait, the marker-count assertion after it would test something weaker. In that case I'd keep the inline steps. The first assertion in that test also counts viewMap children, so the second count has to be taken under equivalent conditions.

Nothing outside this test class needs to change. The nicknames stay distinct per test, so the stubbed backend still sees separate accounts. The try/finally that clears STUB_API_EXPERIMENTS stays around the second test's body. The helper is called inside that try, as the inline code was.

For verification, both tests should pass exactly as before. The first still opens a place from the map after signing up as mapann. The second still sees the same number of markers before and after leaving the map and coming back. If the marker count ever differs after the switch to reopenMap, that points to reopenMap's flow not matching the old round-trip, not to a real regression.